When a DreamBubble (and likewise a DreamPearl) removes its body, the physics connector that syncs the sprite to that body stays registered with the world. The connector should stop when the body goes, so no stale connector is left behind.

Right now createBody builds a PhysicsConnector inline and registers it with mWorld, and nothing keeps a reference to it. removeBody calls mWorld.destroyBody(mBody) but never unregisters the connector. So after removal the world probably still holds a connector whose body has been destroyed, and on each step it may try to copy that body's position and rotation onto the sprite. Connectors also pile up as bubbles come and go. The cause is simply that the connector is never stored, so nothing can unregister it.

I'll keep the connector in a new field, mConnector, and in removeBody call unregisterPhysicsConnector before destroyBody, so the body is never read after it is gone. I'll also update the comment to say syncing lasts until removeBody. DreamPearl has the same pattern and gets the same fix. A test should check that after removeBody the world no longer holds the connector.